The spot detail bottom sheet is hard to read and maintain. Its show and remove logic calls fragment transaction methods with unclear single-letter names, and its location and permission popups still use the popup package's old dialog model name. The code should use the standard FragmentTransaction method names and the current dialog model type, as should the other bottom sheets, without changing how the sheet is shown, removed or how the popups look.

Right now the `show` override begins a transaction, adds the fragment under the tag and then calls `j()`. `removeFragment` chains `q(this)` and `i()` on a transaction from `getParentFragmentManager()`. These names say nothing about what they do. Sibling sheets such as `EditFavoriteFragment`, `PendingPaymentFragment` and `AliasFragment` use the same `j()` at the end of their `show` overrides, and I am moving those to `commitAllowingStateLoss()`. So here `j()` becomes `commitAllowingStateLoss()`. In the remove chain, `q(this)` becomes `remove(this)` and `i()` becomes `commit()`. On the manager `q()` means beginTransaction, but on a transaction `q(this)` is the removal, so I map each call by its receiver rather than by the letter.

I keep the semantics rather than tidying them. Showing stays state-loss tolerant, so adding the sheet after the host has saved its state does not throw. Removal stays a strict `commit()`, so it can still throw if called after `onSaveInstanceState`. Changing that would be a behaviour change and does not belong in a rename.

The popup package's model is now called `ModalDialogModel`. That means updating the import and the constructor calls in `showLocationPopup` and `showPermissionPopup`, keeping the same arguments in the same order. `TabRechargeFragment` needs the same import and constructor updates. Other users of the old name elsewhere in the project probably need a look too. A test should pin down three things: `show` still works after state is saved, `removeFragment` detaches the sheet, and both popups still build with the same title and button strings.